The opinion list screens show each article's date through DateUtil.formatIsoTime. That format does not match the relative, context-aware timestamps used elsewhere in the app. The header background image requests also configure their placeholder and error images in a way that differs from our other Glide calls. The free-opinion and news opinion adapters should show dates in the app's smart time format and set up their header images the same way everywhere.

In OpinionFreeAdapter the date text comes from DateUtil.formatIsoTime(newsBean.showTime). The column header background loads through NuggetGlide with .placeholder and .error chained directly on the request. OpinionNewsAdapter is built the same way, so both have to change together or the two lists will drift apart. For dates I plan to call DateUtils2.formatTimeSmart on the same showTime value and replace the old DateUtil import. The input stays untouched; only the formatter changes. I still need to check that formatTimeSmart accepts whatever type showTime is, and how it handles null or unparsable values, since formatIsoTime may have handled those differently.

For the header image I plan to use one .apply(RequestOptions()...) call that sets opinion_default_bg as both placeholder and error. RequestOptions is already imported, and this matches the standard Glide options API. When backImage is null, an empty string is still passed, so the error drawable should show. Tests should cover three things: the formatted date for recent and older showTime values, the fallback behaviour for missing times, and the default background appearing when the URL is empty.